The pull-to-refresh check in the discovery test does not work. It tries to simulate a pull-down by sending touch events to the SwipeRefreshLayout, but the refresh listener is never called under Robolectric. Because of that the list never reloads, and the test cannot show that refreshing changes the rows and then stops the spinner. The test should reliably start a refresh on the home list and check that the rows change and that refreshing ends afterwards.

Right now the test scrolls the list to position 0 and idles. It then sends a synthetic ACTION_DOWN, several ACTION_MOVE events at increasing y values and an ACTION_UP to the swipe layout, idles for 1000, and expects different row names with isRefreshing false. A pull gesture does start the spinner. But SwipeRefreshLayout only calls its OnRefreshListener when its view animation ends, and that animation end never runs here because nothing is drawn. So the app's reload code never runs, and the test waits on something that cannot happen. More touch events or longer idling cannot fix that.

Instead, I'll do what the animation end would do. I read the private mListener field of SwipeRefreshLayout by reflection, call setRefreshing(true), and invoke onRefresh() on that listener directly. This still tests the listener the app actually registered, not a copy of its logic. The listener must also clear the refreshing state itself, so the check that isRefreshing is false afterwards stays meaningful. The cost is a dependency on the library's internal field name, and I'll explain that in a comment. A short idleFor(100) is probably enough for the reload to post its results, though I should confirm the listener does no longer asynchronous work. The existing assertions stay the same: the row names differ from before and the spinner is off. The SystemClock and MotionEvent imports are no longer needed, and java.lang.reflect.Field is needed instead.